Two of the transaction code constants in the TitleService binder interface carry a stray "2" suffix: the codes for loading a cover and for asking whether the service is ready. Every other code is named after the method it dispatches, so these two stand out. Readers are left wondering whether an older first version exists, and searches by method name miss them. The codes should be renamed to match their methods, loadCover and isReady, everywhere they are used in the interface. Their numeric values must stay exactly the same, so that existing callers and services still talk to each other.

The interface declares a block of transaction codes, each an offset from FIRST_CALL_TRANSACTION, and nearly all are named after the method they route, such as TR_getTitles or TR_getCatalog. Two are not: the code at offset 16 is TR_loadCover2 and the one at offset 19 is TR_isReady2. Why they carry the suffix is unclear, and nothing nearby declares an unsuffixed TR_loadCover or TR_isReady that they would clash with. So the suffix is probably noise. It makes the Stub's onTransact switch and the Proxy's transact calls harder to read, because the name no longer points straight at loadCover or isReady.

I will rename the two constants to TR_loadCover and TR_isReady and keep their values at +16 and +19. I will not renumber them or reorder the block. The integer is the real wire contract between processes, and any client built against the current values must still land on the same switch arms. The constants are used in three places each: the declaration, the case label in onTransact, and the gateway.transact call in the Proxy method. I have to change all three together, or the file will not compile. Nothing else in this file changes. The argument order stays the same (two strings and an int for loadCover, nothing after the token for isReady), and so do enforceInterface and the fallback to Stub.getDefaultImpl().

These are interface constants, so other code in the project could refer to them by the old names, for example a hand-written Binder client. I still need to search the codebase for TR_loadCover2 and TR_isReady2 before I finish. A useful test sends transaction code FIRST_CALL_TRANSACTION + 16 with a cover request and FIRST_CALL_TRANSACTION + 19 with a readiness request to a Stub. It should confirm that loadCover and isReady are still the methods that get called, which shows the numbers did not move.